The central's network class builds its mirror keys from bare single-letter string literals: "T", "A", "D" and "B" prefixes for text, analog, digital and environment feedback, and "AT" for activity. The temporary download file name "scenario.temp" is also typed out in two separate places. Nothing ties these prefixes to the rest of the code that shares them, so a typo or a change in one spot quietly breaks feedback lookups or the download hand-off. Every prefix and the temp file name should come from one shared definition. Behavior, key formats and the file path stay the same.

Today this class keeps a string-keyed mirror, mEspelhoJoiNumber, whose keys are a type prefix followed by the join number. The interpreters write these keys and the recupera* accessors read them back. interpretaTexto, the big-text assembly path, interpretaAnalogico and interpretaDigital do this, as does the environment-update interpreter and the activity handler. Each site concatenates its own literal: "T", "A", "D", "B", "AT". The same letters also go into mFilaAtualizacao as the first element of a Pair, so consumers of that queue probably compare against the same letters. The temp download file is opened as CONST_PASTA_TEMPORARIA + "scenario.temp" in the lazy getter, and the same literal is passed again to delegateDownload.fimDownload in the download-complete thread.

The problem is duplication, not a present bug. Writer and reader must agree letter for letter. For example, interpretaDigital writes "D"+join and recuperaValorDigital reads "D"+join. The control handler removes "B"+join, and ambienteTemAtividadeLigada reads "AT"+codigo. Nothing enforces that agreement. The temp file is worse: the file written and the file handed to the delegate are named separately, and if they ever drift apart the finished download points at a missing file.

I'll put these values in Constantes, next to CONST_PASTA_TEMPORARIA, which already lives there. That gives FEEDBACK_TEXTO, FEEDBACK_ANALOGICO, FEEDBACK_DIGITAL, FEEDBACK_AMBIENTE, FEEDBACK_ATIVIDADE and CONST_ARQUIVO_TEMPORARIO. I considered private constants inside this class. But the queue entries leave the class, and the same prefixes are probably used by the widgets that drain the queue. A shared constant is the one place those other callers can reach. An enum would be cleaner in theory, but it would change the Pair's type and every consumer. That is a bigger change than the goal, which is to keep the key format byte-for-byte identical. The values must stay exactly "T", "A", "D", "B", "AT" and "scenario.temp".

One edge case is that "AT" and "A" share a leading letter. Keys like "AT5" and "A5" already coexist, and keeping the literal values unchanged preserves that. I shouldn't try to "fix" it by merging them. While I'm here, I'll rename buscaValorNoEspelho's and buscaTempoNoEspelhoTemposAnalogicos's parameter from lbAmbiente to chave. Both methods take any key, not only environment labels. In the big-text path, the local variable fullMessage actually holds the key, not the message, so it becomes chave too. These are naming only, with no behavior change.

What else needs to change: I should search the project for other places that build or compare these prefixes against mFilaAtualizacao entries or the mirror. Those are probably the update-queue consumers in the UI components. Any that still use literals should move to the constants too, though they'll keep working either way since the values match. Other files are getting similar readability cleanups in this pass: named timer constants, renamed parameters, dropped redundant casts. This fits the same pattern.

A test should pin the round trip. After interpretaDigital, interpretaTexto, interpretaAnalogico or the environment interpreter receives a block for a join number, the matching recuperaValor* call must return that value. ambienteTemAtividadeLigada must return true only after an activity value of "1" is mirrored. The environment key must be cleared when the control handler runs. Another check should confirm that the queue Pairs carry the expected prefix. The download path should be covered too: the file opened by the lazy getter and the path passed to fimDownload must be identical.